When the scene-jump activity opens from a link whose "params" query value is not valid Base64, the app crashes. A malformed link should instead be ignored: the activity should close quietly without attempting the jump, so a bad or truncated link cannot crash the app.

Right now checkIntent reads the "params" query parameter, checks that it is not empty, logs it, and passes its bytes straight to Base64.decode with DEFAULT flags. Android's Base64.decode throws IllegalArgumentException on bad padding or invalid input, and nothing catches it, so a corrupted or hand-edited link takes down the activity before JsonParseUtil ever runs. I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I log through LogUtils.logD to match the surrounding logging, call finish(), and return, because without a decoded payload there is nothing to jump to and the activity should not linger.

I'm keeping the catch narrow instead of wrapping the whole block, so that JSON parsing and routing failures still surface as before. paramJson becomes a local declared ahead of the try so later code reads it unchanged. A test should pass an undecodable "params" value and check that no exception escapes and the activity finishes, and also confirm that valid input still decodes and routes as it does today. Whether parseToObject copes with valid Base64 that holds bad JSON probably needs a separate look.